The toolbar controller's method names are vague. `update()` does not say that it only repositions the toolbar, and `setActionsEnabled` does not say which controls it turns on or off. Calls in the image frame read ambiguously. The names should state their effect so that callers and maintainers can tell what each one does.

Today BaseImageFrame calls `toolbarController.update()` during its refresh sequence, after refreshing the toolbar and status bar and configuring tooltips. In `setInteractive2` it hides or shows toolbar row one and then calls `getToolbarController().setActionsEnabled(state)`. Going by the new names, `update()` probably recomputes the toolbar's placement, and `setActionsEnabled` probably enables the controller's menu rather than every action. Because the names don't say this, a reader of the frame could expect broader effects. I'm renaming these on the controller to `updateToolbarLocation` and `setMenuEnabled` instead of adding comments at call sites, because the names travel with every caller.

This is meant as a pure rename, so ordering and arguments stay exactly the same: the location update still runs before `updateIconSizes`, and the boolean still follows `setRowOneVisible`. The controller class itself and any other callers of the old names need updating too, and I still need to look for overrides or subclasses of the controller. A test only needs to confirm that toggling interactivity still enables and disables the menu and that refresh still places the toolbar.